StringUtil.getReplaceQueryString is supposed to swap the value of one query parameter. When the old value also appears elsewhere in the URL, for example "a?p=1&q=1", it changes every occurrence and corrupts the other parameters. Only the named key's value should change.

Today getReplaceQueryString finds the first match of strKey, skips one more character for the "=", and takes the text up to the next "&" as the old value. It then calls strFullUrl.replace on that value, which rewrites every occurrence anywhere in the URL. "a?p=1&q=2" works only because "1" appears once. With "a?p=1&q=1" the q value is hit too, and a short value such as "1" could also match inside the path or another key. Instead of replacing by text, I can splice at the known position. The value begins at nKeyRangeStart+1+strKey.length() and runs for strTargetKeyword.length() characters. I keep everything before that point, insert strReplaceValue, and append the rest. When the key is last and has no following "&", the old value runs to the end, so the tail is empty. That case stays correct. I also update the Javadoc, which currently promises to replace every occurrence.

For the test, I keep the existing "a?p=1&q=2" expectation in UtilTest. I add "a?p=1&q=1" with p and 5, expecting "a?p=5&q=1". This pins down that the q value survives when it equals the old p value.